The toast helper in the `util` package is named `ToastUtils2`, which says nothing about what it does and reads like a leftover duplicate. Callers across activities, fragments and observers should use a name that describes the helper, so readers understand the call sites at a glance.

Today every error path in screens like `MerchantCashbackActivity`, `LogoutActivity` and `RecordListActivity`, and in observers such as `FAQClassifyObserver` and `PosSignObserver`, calls `ToastUtils2.showToast(context, message)`. The helper is called with an activity, `this`, `getActivity()` or `App.appContext`, plus a server message or error string. The "2" suffix is unclear, so I want a descriptive class name, `ShortToast`. This is a pure rename, and the `showToast(Context, String)` signature stays exactly as it is.

Renaming the class itself, not adding a wrapper, avoids leaving two entry points. That means every importer has to switch in the same step: the import line and each call site, including the ones in files I am not editing by hand right now. I still need to grep for any remaining `ToastUtils2` reference, including static imports or reflection, before building. No behaviour changes, so a successful compile and one manual toast check are enough.